When you open another user's profile and switch to her 资料 (data) tab, the tab can fail to show her data if the server's profile response has no intimacy ("friendlys") record between the two of you. That is the normal case for users who have never interacted. The data tab should still render her details, such as the "TA的座驾" section, and simply treat a missing intimacy record as no intimacy. A first visit to a stranger's profile is common, and it should never leave the data tab empty or broken.

In OtherDataFragment, when the profile belongs to someone other than me, the branch that decides intimacy reads userData.friendInfo.friendly directly. It counts an empty value or "0.0" as no intimacy. An existing comment even says friendInfo must not be null here, because friendly is read before initIntimacy does its own null check. When the server omits "friendlys", friendInfo probably deserializes to null, and this dereference throws before the rest of the view is set up. So the data tab never gets to show things like "TA的座驾".

The smallest sound fix is to treat a null friendInfo the same way as an empty or "0.0" friendly, by adding a null check at the front of that same condition. Then the no-intimacy path runs unchanged: the blocks are hidden only when my own sex is "2" and otherwise keep their layout defaults. I could instead default friendInfo to an empty object while parsing, but that would reach into the model and the Gson mapping for one read site. Guarding where the field is read keeps the meaning local. I'll rewrite the comment so it no longer claims friendInfo can't be null. initIntimacy already checks for null itself, so it probably needs nothing more, though I should confirm that nothing else in the fragment reads friendInfo unguarded.

The test should reproduce the real shape. Register a user with sex "2" and sign in as a different user with sex "1", so the no-intimacy path doesn't hide the blocks because of my own sex. Then open the profile activity, fetch her data from /user/get_user_info.php, and drop "friendlys". Next, swap the fragment in R.id.otheruerifo_fragment for an OtherDataFragment built from that JSON via Gson. After settling, assert that its view shows "TA的座驾".